The event classes in the internal events package lean on scattered in-house helpers: a null-check utility, a ParcelUtil for writing parcel headers and fields, and an unrelated text-field helper import in UserEvent. Those helpers don't line up with the AbstractSafeParcelable base the classes already extend. I want UserEvent and its sibling classes to use the standard Play services common utilities, so parcelling and argument checks follow one well-known format.

UserEvent extends AbstractSafeParcelable, but its imports cover only Parcel, Parcelable and app.common.text.util.StringBuilderFactory. That last import has nothing to do with parcelling. So the base class probably doesn't resolve cleanly today. The copy constructor calls app.common.util.Preconditions.checkNotNull by its full name. writeToParcel opens a header with ParcelUtil, writes name, params, origin and timestamp as fields 2 to 5, then closes the header. I'm importing AbstractSafeParcelable, Preconditions and SafeParcelWriter from the gms common packages instead of keeping the local helpers. That way the writer and the base class come from one library and share a header and field-id format. The field ids and their order stay exactly as they are, because the UserEventCreator switch has to keep matching. The params bundle is still written with the caller's flags. FlagValue and AppMetadata move to the same Preconditions, and AppMetadata's null-aware ObjectUtils.equal becomes Objects.equal.

The stray text helper has no place here. It becomes a small EditText/TextView utility in util.view.input.text. EventBundle needs the same treatment: it writes its Bundle as field 2 and turns a null bundle into an empty one. Tests should pin a full round trip of all four UserEvent fields. They should check that an unknown field id ahead of field 2 is skipped, that the bundle's key iterator refuses remove, and that a header with no bundle field reads back as empty. Whether UserEventCreator reads with the matching safe-parcel reader still needs a look.